The onCreate method of the fixtures activity is cluttered with casts it does not need. Every findViewById result is cast to Button, ImageView or RelativeLayout, even where the code only sets a click listener or a background colour, which any View supports. This ties the code to particular widget classes in the gradually layout, so swapping a widget type in that layout could break the activity at runtime for no reason. It also keeps two imports alive only for those casts. I want the view lookups cleaned up, with no change in what the screen shows or does.

Right now onCreate inflates the gradually layout and then looks up about two dozen views. The back control, R.id.izhar, is cast to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing except a ClassCastException if the layout ever uses a different widget there. The root container R.id.mainLL gets the same treatment. It is cast to RelativeLayout just to call setBackgroundColor, which is also a View method. The eight image blocks assign (ImageView) findViewById(...) to local ImageView variables, and the TextView lookups are cast so setText can be called.

The root problem is that these casts are stronger than what the code uses. For izhar and mainLL I can drop the cast completely, because plain View gives me everything I call. That also makes the Button and RelativeLayout imports unused, so they go too. The ImageView locals stay typed as ImageView. The generic findViewById with a T extends View return type can infer the type from the assignment target, so the explicit cast there is redundant. That generic signature probably depends on the project building against API 26 or later. I still need to confirm the compileSdk before relying on it; if it is older, those assignments will not compile without the cast.

I will leave the ((TextView) findViewById(...)).setText(...) calls as they are. setText is not on View, and in a method-call chain there is no assignment target to infer T from. Without the cast the compiler would treat the result as View, and setText would not resolve. Another way to make everything consistent would be to pull each TextView into a typed local. That would roughly double the line count in the eight repeated blocks and change nothing in behaviour, so I keep those calls as one-liners.

The background colour is currently Color.rgb(0, 0, 0). That is opaque black, the same value as Color.BLACK, so I switch to the constant for readability. The rendered colour stays the same. The click handlers and their bodies stay untouched: izhar still calls finish(), and each image still passes its prefs value to openStorePage. The prefs reads with defaultValue, the Gson parse of the "shaukat" key into AppConfig, and what follows all stay the same.

There is one edge case to watch. Removing the Button cast means a layout change that turns izhar into, say, an ImageView no longer crashes. That is the point of the change, but I should check that no other code depends on it being a Button. Android imports are still needed for ImageView and TextView, and View is still imported. Nothing outside this file has to change.

This is a refactor with no intended behaviour change, so a test should pin down behaviour. An instrumented test could launch the activity and check a few things: tapping izhar finishes it, each of the eight images routes its own prefs key to openStorePage, the title and "intekhab" TextViews show the stored strings, and the mainLL background is black. A plain compile against the project's target SDK also confirms that the inferred findViewById type resolves.